The script classes in this module are hard to read because of casts and conversions that do nothing. A literal 0L is cast to Long, null is cast to Object before a null comparison, and the spread position 0 passes through castToType and intUnbox before it becomes an int. This noise hides what the code actually does and makes review harder. I want these redundant casts and conversions gone, plus any import left unused once they are. Behaviour has to stay exactly the same: same timestamp values, same null checks, same method dispatch with args spread at position 0.

Right now the copy script declares __timeStamp__239_neverHappen1305835262759 with an explicit (java.lang.Long) cast on 0L. In the cleanup paths, both the exceptional one and the normal one, it checks out and in with ScriptBytecodeAdapter.compareNotEqual(x, (Object) null) before calling close through the call sites. The dynamic method-missing path builds its spread-index array as new int[]{DefaultTypeTransformation.intUnbox((Object) ScriptBytecodeAdapter.castToType(0, Integer.TYPE))}. All of it compiles and runs. The casts are just noise, and the index expression takes a long way round to reach the int 0.

Java autoboxes 0L to Long when it is assigned to a Long field, so that cast adds nothing. The (Object) on null does nothing either: compareNotEqual takes two Object arguments, as the existing call with out and in shows, so a bare null gets the same overload. The index expression boxes 0, casts it to Integer.TYPE and unboxes it again, which can only produce 0. Writing the literal 0 states the intent, which is to spread args at position 0, and it is the same value. Once that expression is gone, DefaultTypeTransformation is no longer used in this file and its import can go. I should still search the file for any other use before I drop the import.

I considered leaving the conversion helpers in place for symmetry with the generated style. But the point is readability, and keeping the ceremony defeats that. I am leaving the (String) castToType around the GStringImpl alone. It is not a no-op, because it turns the GString into a String for the method name, and the comment right above it describes that step. The (java.lang.Object) cast on the returned result is redundant too, but the sibling module keeps it as well, so I am not touching it in this pass.

Edge cases are few. The close ordering and the rethrow behaviour in the catch path stay as they are, because only the null-comparison arguments change. Both the exceptional and the normal paths still close out before in. The spread array still has one element, 0. Several sibling script modules carry the same patterns: the timestamp casts, the intUnbox-wrapped spread index, and in some of them redundant Object and String casts around invokeMethodOnSuperN. Those should get the same treatment so the modules stay consistent. Where a sibling still uses DefaultTypeTransformation for real work, such as booleanUnbox or longUnbox, its import has to stay.

For tests, I would pin down a few behaviours. Running the copy script with src and dest set should still produce a byte-identical dest file. If out is null when cleanup runs, the script should still try to close in. Calling a method by name through the method-missing path with an array args should still spread the array into separate arguments. The timestamp field should still read 0L.